Callers outside the app.ui package cannot bind an option item's value to a condition over another item. Owner and its matches and bind operations are package-private, so other packages cannot make one item follow another. This should be usable from any package.

Owner today is package-private, and so are matches, which builds a Filter from an item and a CellMatcher, and bind. bind sets a ChildItem target from a condition over a node, now and whenever an item the condition reads changes. Only code inside app.ui can reach any of them. The fix is to make the class and those two methods public rather than add a facade elsewhere. This keeps one entry point and leaves the listener logic alone. The bindings list stays private. The types in these signatures also have to be public, or the methods stay unusable: Node2 and ChildItem are being opened, and Filter, Store and CellMatcher probably need a look too.

A test in another package should build a panel with two boolean items. It then binds the target to a matches filter on the source and checks that the target takes the condition's value right away. After the source changes, the target should follow it.